The approval-creation job tests cover several approval types, but nothing exercises creating a contract approval end to end. A regression in that flow would go unnoticed. The flow covers the seal type defaulting to the firm's first option, filling the required fields, attaching a matter, entering a client in the entrust-clients list, submitting through the flow-selection screen, and reading the result back in the details screen. I want an instrumented test that walks through that path against the test backend. It should confirm the default seal type, and that the saved contract name and first client name come back correctly on the details screen.

The test class already drives other approval types through shared helpers. `pickTypeToCreate` chooses a type from the tab screen, `Screens.next` grabs the launched activity, `input(fields, label)` finds an EditText by its label, `pickMatter` attaches a project, and `submitWithFlow` takes the flow-selection screen through to `ApproveDetailsActivity`. Contract approval has none of this coverage. It also has a piece the others probably lack, a repeating list of entrust clients backed by a RecyclerView.

I plan to follow the existing pattern rather than build a new harness. Sign in, open approvals from the workbench, pick "合同审批" under "常用审批", and expect `ContractApproveCreateActivity`. The form is built asynchronously, so I wait until the "合同名称" field exists before touching anything. Then I check that "盖章类型" already shows "公章". That pins down the rule that the seal type comes from the firm's options and defaults to the first one. I'm assuming the test account's first option is 公章, which I still need to check against the fixture data.

The fiddly part is the clients list. The RecyclerView lives inside the system form and is never laid out in a headless test, so `findViewHolderForAdapterPosition(0)` would return null. I'll find the recycler by its adapter class, `EntrustClientsAdapter`, then force a measure and layout at a fixed size so the first row is bound. I'll set the name field, which appears to be child index 1 of the row. That index is brittle. A view id would be better if the row layout has one, and I should look at that. Submission goes through the title action, then `submitWithFlow`.

For the assertions, I wait until `localApproveDetailsWrapEntity` is non-null on the details view model and cast it to `ApproveDetailsOfContractModel`. That cast needs a new import. The test should pin that `contractName` round-trips as entered, and that the first element of `contractEntrustClients` has an `getApproveCustomerName()` equal to the typed company name. Together those prove both the plain field and the list made it into the submitted payload. The amount and matter are filled mainly because they are required for submission. I only wait on the matter field's displayed text, without asserting it, because `pickMatter` updates it asynchronously.